The recommendation banner adapter does not extend the support library's standard pager adapter: its base class and its overridden methods carry unclear names (aa, and several methods all called a). Because of this it cannot be set on a ViewPager or read the usual way, for example when a page indicator asks the pager's adapter for its page count. The banner adapter should be a normal ViewPager adapter with the standard method names, so the home screen and indicator can use it. Paging behaviour must not change.

Today BannerPagerAdapter extends a class imported as android.support.v4.view.aa and overrides four methods that are all named a. One returns the page count (zero when pages is null). One takes a ViewGroup and a position, adds the page at child index 0 when the container is a ViewPager, and returns the view. One takes a View and a position and removes the page by position. The last is an identity check between a View and an Object. Code that treats a ViewPager's adapter as a PagerAdapter cannot reach any of this. That includes getCount() in the new underline indicator, and probably the home screen's pager setup.

My fix is to extend PagerAdapter and map each method to the name it already plays: getCount, instantiateItem(ViewGroup, int), destroyItem and isViewFromObject. PagerAdapter's View-based destroyItem overload takes a third Object argument, so the removal method gains that parameter to override properly. I leave it unused and keep removing by position, rather than switching to the passed object, so behaviour stays as it is. The comment inside instantiateItem must now name isViewFromObject.

The existing limits remain. Removal by position still means the pages list must not change while its pages are shown. The null pages case still counts as zero. A test should check three things. First, getCount returns 0 for a null list and the list size otherwise. Second, isViewFromObject is true only for the same instance. Third, instantiating and destroying a page on a ViewPager adds and removes the matching child view. Callers of the old a names, if any remain, still need a look.